The create forms (exhibitor, personal non-Attendo event, and probably the event form too) each carry their own copy of the same picture-picking code: checking the storage and camera permissions, asking for them, opening the picker, and handling a refusal. The exhibitor and personal-event forms also each handle the server's reply to a save with identical code that toasts the message and goes back to the list. Any fix now has to be made in several places, and the copies can drift apart. These forms should share one implementation, and users should see no change in behaviour.

Right now the personal-event fragment does three jobs that have nothing to do with personal events. Its private SelectImage checks WRITE_EXTERNAL_STORAGE and CAMERA, calls requestPermissions with PERMISSION_CODE 3 if either is missing, and otherwise starts ImagePickerActivity with PHOTO_PICKER_ID 1. Its onRequestPermissionsResult ignores other request codes and empty grant arrays. It shows a "Permission Required" alert if any permission is refused, and opens the picker once all are granted. The fragment also implements HttpHelper.HttpCallback. On failure it toasts "Sorry! Something went wrong." On success it logs the response, toasts the server's message, and, when status equals "true", hides the keyboard and pops the back stack. CreateExhibitorFragment contains the same permission and picker code and the same callback, almost character for character.

The duplication is the real issue. I'll move the permission and picker flow into a static utility, PicturePicker, in the Utilities package. It will expose SelectImage(fragment), OnPermissionsResult(fragment, requestCode, grantResults, refusal), and the two constants. The constants have to be public so each fragment's onActivityResult can still compare against PHOTO_PICKER_ID. The refusal text becomes a parameter, so each form keeps its own wording. This one passes the same sentence it shows today. The permission request and startActivityForResult still go through the fragment, not the activity, so results keep arriving at the fragment's callbacks.

The reply handling becomes a small package-private class, FormSavedCallback, that holds the FragmentActivity. The fragments stop implementing HttpCallback and pass new FormSavedCallback(mActivity) to HttpHelper.CallApi instead of this. I considered a shared abstract base fragment, because both forms already look alike. I decided against it. The fragments differ in layout, validation and how many pictures they take, and inheritance would couple them more tightly than a helper plus a callback object does. The callback only needs the activity. It never touches fragment state, so it doesn't belong on the fragment.

The picked pictures themselves stay in this fragment. The helper also gets a ShowPicked method that takes only the first Uri and returns one Base64 string. That suits a single-image form like the exhibitor's. This form appends every picked picture to mPictures and to the row, so its own loop in onActivityResult remains. Only the request-code check changes, so that it refers to PicturePicker.PHOTO_PICKER_ID.

A few edge cases have to behave exactly as before. The same early return applies when the request code isn't PERMISSION_CODE or grantResults is empty. A single refusal still stops the flow with the alert. A missing "status" key still raises JSONException out of onSuccess, as it does today. The UI work still runs on runOnUiThread. The callback keeps a reference to the activity rather than the fragment, the same object the old code used. After this, Manifest, PackageManager, ContextCompat, Log, IOException, Call, JSONException and JSONObject are no longer used in this file, and their imports go. The exhibitor fragment gets the same treatment. The event-creation fragment named in the helper's doc comment still needs a look to move it onto PicturePicker too.

A test should pin down the following. Denying either permission shows the alert with the form's own text and does not open the picker. Granting both opens the picker with request code 1. A picker result under that code adds every returned picture. A "status":"true" reply toasts the message and pops the back stack. Any other status toasts but stays on the form. A network failure toasts the generic apology.